On the edit-icon screen, tapping upload before taking or choosing a photo still sends a request, and the loading dialog can stay up forever. The same happens when the server fails with a non-JSON reply. Users should get a clear prompt and a usable screen instead.

Right now, building the request puts `picture` into `params` inside a try. If no photo exists yet, that probably throws. The catch only prints the stack trace and then falls through to `JconsRestClient.post("editUserIcon.php", ...)` anyway, with the loading dialog still open. I want the catch to close `loadingDialog`, show "请先拍照或选择图片", and return before any request is made. I am not adding a separate "has picture" check, because the exception already marks that state.

The handler only overrides the `JSONObject` variant of `onFailure`. When the server can't be reached, or the error body isn't JSON, the library probably calls the `String responseString` variant instead, and nothing closes the dialog. I'll override it and forward to the JSON variant with a null `errorResponse`. That keeps a single failure path, and it copes with null because it only concatenates the value into a log message and passes it on to `super.onFailure`. The other activities need the same forwarding override.

Tests should cover two cases. Uploading with no photo shows the toast, sends nothing and dismisses the dialog. A plain-text error reply also dismisses the dialog.